The OOBE agreement screen's system-bar inset handling exists only as a lambda inside applySystemBarInsets. A shared insets dispatcher needs to apply the same padding, so the behaviour should be callable from outside the activity, without duplicating the logic or changing what the screen does.

Right now applySystemBarInsets turns off decor fitting and attaches an inline listener to the root view with id 2131364445. The listener reads the systemBars insets, pads the view with insets.top and insets.bottom, leaves left and right at zero, and returns the original WindowInsetsCompat without consuming it. Because this sits in an anonymous lambda, other code has no way to reach it. MultiTypeHandler's insets case probably needs exactly this padding, so I will pull the body out into a static @JvmStatic function in the companion that takes the view and the insets and returns the insets. Then the Java dispatcher can call it directly, without casting back to the activity or holding a reference to one.

The lambda will simply delegate to that function. The padding values and the returned, unconsumed insets stay the same. Other code in this round follows the same pattern: BottomNavigationImgUtil, PushManager and the MagicBabyPreviewActivity helpers each get a named static entry point in the same way. A test should check that the view ends up with padding (0, top, 0, bottom) for given system-bar insets and that the very same insets object comes back. I still need to make sure the handler that is meant to call this passes the right root view.